The view binding classes in the app look up their child views through an in-project helper, `db_2.j`, and read view ids from `R.ViewIds`. In other bindings the helper is called `ViewFinder.findChildView`, and the bindings implement a local `RootBinding` interface. None of this matches the standard AndroidX view binding conventions. The ids and helpers are hard to follow, and these classes stand apart from the library the rest of the Android tooling expects. The bindings should use the standard AndroidX view binding support and the regular `R.id` resource ids. The missing-view reporting must keep behaving exactly as it does now.

In `BlockingConfirmationDialogFragmentBinding`, the bind logic runs inside a labelled block called `missingId`. For each child view it first assigns `id`. It then calls `db_2.j(id, rootView)` and casts the result to the declared widget type, such as `AppCompatImageView`, `ConstraintLayout`, `TextView`, `CircularProgressIndicator` or `LottieAnimationView`. If the result is null it breaks out of the block. After the block, the code that throws uses whatever `id` holds, so it reports the first view that could not be found. The ids all come from `R.ViewIds`, and the helper is imported from `encoding.db_2`. The name `db_2.j` says nothing about what it does, and `R.ViewIds` is not where Android resource ids normally live.

What I want is for this file, and its sibling bindings, to use `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. The class already declares `implements ViewBinding`, so the AndroidX artifact is expected here. Bringing the lookup helper in line with it removes the last oddity in this file. One alternative the code itself suggests is to keep `db_2.j` and only rename it. I reject that, because the library already provides the function, and a private copy just duplicates it. I also can't simply swap the import and keep the call sites as they are. The argument order differs: `db_2.j` takes the id first and the root view second, while `findChildViewById` takes the root view first and then the id. Every call needs its two arguments swapped, not just a new name.

The ordering semantics have to survive the change. I will keep `id` assigned before each lookup and keep the `break missingId` structure. That way the exception still names the first missing view, in the same fixed order: close button, content, description, header, primary button, progress, secondary button, success animation, title. The casts stay as they are. A view that exists but has the wrong class will still fail with a `ClassCastException` rather than the missing-view message.

Other bindings need the same treatment. `FirstIntentionActivityBinding` and `ItemEpoxyAdBinding` also use `db_2.j` and `R.ViewIds`. `LogOutConfirmationDialogFragmentBinding` uses `ViewFinder.findChildView`, and it also implements `binding.RootBinding`, which should become `ViewBinding`. Some of these pass the `R.ViewIds` constant directly instead of `id`, and I'll convert those constants to `R.id` too. Once every caller has moved, the old helpers and `R.ViewIds` may become unused, and whether they can be deleted still needs a check. The build must also pull in the viewbinding artifact, and the `R` class must expose these ids under `id`. I still need to verify both.

For tests, I'd inflate each layout and bind it, then assert that every field is non-null and has the right type. I'd also bind against a root missing one view and check that the exception names that view's id. A further case removes two views and checks that the earlier one in the lookup sequence is the one reported. That pins down that the argument swap didn't change which view gets found.